The city filter on the buy-from-origin list has to accept more than one city. Choosing 山东省/潍坊市 and then 河南省/郑州市 should list the growers from either city. It should also show the picked cities together as "潍坊市,郑州市". Buyers sourcing across regions need this, and the job test should check it instead of the single-city case.

The job test taps one province and one city (山东省, 潍坊市), confirms, and expects only 张菜农 to remain. 李代办 and 赵菜农 must be filtered out. That only proves a single-city filter. The wanted behaviour is that each city tapped in the list is added to the selection. Confirming should then query growers whose city is any of the chosen ones, and the filter should show the chosen cities joined with a comma. Picking a second city probably should not replace the first. The city list and the request it builds still need a look, as does how the mock server matches several cities.

For the test, I keep the same flow and add 河南省 then 郑州市 before 确定. I assert that 张菜农 and 李代办 both appear and that the screen contains "潍坊市,郑州市" in that order. That pins down both the OR semantics and how the selection is shown. 赵菜农 must still be excluded, so the filter really narrows the list. The clear-and-choose-goods step that follows stays as it is.